The download model uses different field names depending on where a download comes from. Requested downloads carry downloadState, downloadStateReason and downloadRequestedAt. Downloads built from stored assets use state, reason, url, progress, attempts and so on. This forces callers to translate between the two. I want one consistent set of field names across the download model so that consumers can treat every download the same way.

Today DownloadManager builds a download for a new request with downloadState = REQUESTED and downloadRequestedAt set to currentTimeInSeconds. Its failure paths copy that object with downloadState = ERROR and downloadStateReason set to CONNECTION_ERROR or to the reason returned by mapErrorToReason. The queue path copies it with downloadState = QUEUED. The DTO built from a segmented asset already uses state, but its other names don't match: reason, url, progress, segmentsCount, expiry, startWindow and endWindow.

I'm settling on one vocabulary: state and stateReason, onlineManifestUrl, fragmentCount and fragmentCompletedCount, availabilityStart and availabilityEnd, expiryDate, and similar. I'm renaming fields instead of adding adapters between the two shapes, because a mapping layer would just preserve the inconsistency. downloadRequestedAt no longer belongs to the model, so the request construction stops setting it. The availability check still compares against currentTimeInSeconds, so that value stays.

The renamed fields have to change in the data class itself, in the asset mapper, and probably in listeners, persistence and the tests. Each of those still needs a look. Tests should confirm three things: a fresh request starts in REQUESTED, a connection failure yields ERROR with CONNECTION_ERROR as the stateReason, and a queued and permitted asset is emitted as QUEUED.